PlayerLinksDeserializer lives in a stray package called unnamed, apart from the PlayerLinks model it builds. Move it into com.example.tvapplication.data next to the models it depends on, so the package layout is consistent and its consumers import it from the data package.

Right now the Hilt module that wires up Retrofit and Gson imports PlayerLinksDeserializer from unnamed, and that deserializer in turn imports Link, PlayerLinks and Season from com.example.tvapplication.data. The name of that package is unclear and it sits outside the app's structure. I'm moving the class into com.example.tvapplication.data. Once it lives in the same package as the types it builds, it no longer needs its own imports of those model classes. I'm keeping the class name and its behaviour unchanged, so only its package declaration and imports change.

In this module I swap the unnamed import for the data-package one. The Gson registration probably stays the same. RulesTest changes its import the same way, and the KDoc on PlayerLinks now names the class without the old package. I still need to search the whole project for any other reference to unnamed. The existing RulesTest tests that deserialize PlayerLinks should pass unchanged.